The module proxies such as MainProxy, MessageProxy and BonusPointsProxy expose their shared instance through a one-letter field, g. The meaning of the field is unclear to readers. Callers should reach it under a self-explanatory name so the messaging code reads plainly and stays consistent across modules.

In BusinessMsgLogic, when the stranger-pair lookup runs for curr_mobile, the login user name comes from MainProxy.g.getServiceInterface().getLoginUserName(). The same g accessor appears on MainProxy, MessageProxy, BonusPointsProxy, AboutMeProxy and CallProxy across many call sites. g says nothing about being the singleton instance. I am renaming that access to instance at every call site. No call's arguments or behavior change; only the reference to the shared proxy does.

This is a rename, not a refactor toward injection. Passing the service interface into these classes would touch constructors everywhere for no functional gain. The proxy classes themselves probably need the field renamed in the same step, and every remaining reference to g must move with it, or the build breaks. A compile across all modules is the real check. A small test could still confirm that instance returns a non-null proxy whose service interface yields the login user name.